The SLA indicator colours (breached, at risk, on track, met on time, met late) are defined in our own design tokens, but the SLA goal-state model is moving to take its fills and icons from the shared design-system theme. Two definitions of the same palette will drift apart. I want one source for these colours, with the leftover local copy gone and the indicator looking the same as today.

Right now DesignTokens has a `sla` value. It nests SlaColors, SlaIndicator and SlaFills, and each SlaFill wraps one HsDsColorScheme. Breached is red, atRisk is amber, onTrack and metOnTime share the same green, and metMissed is grey. SlaTargetGoalStateUi is moving to read `HsdsTheme.colors.sla.indicator.fills.*.color` and to hold an HsdsColor, so it will no longer need this local copy. I probably shouldn't keep the local copy as an alias, because it would just be a second palette that nobody updates. So I delete the `sla` value and the four wrapper classes. The rest of the object stays as it is: the content group, the background/foreground/accent aliases and IllustrationColors.

Before deleting, I need to search for any other code that still reads `sla` or names SlaFill or SlaFills. The compiler will catch those, but I want to know about them up front. I also need to check that the theme's SLA fills match the current light and dark values. In particular, on-track and met-on-time should still be identical green and met-missed should stay grey, so the indicator doesn't change colour without anyone noticing. A test should check that each goal state's fillColor comes from the matching theme fill. It should also pin the priorities: Breached 0, AtRisk 1, OnTrack 2, MetMissed 3, MetOnTime 4.